In the purchase-order screens, the method that loads and shows the stored purchase list is called loadSalesData. It only ever queries purchase data, such as the "all_purchase_data" type. The name misleads anyone reading or maintaining these activities. Rename it so it matches what it does, with behaviour left exactly the same.

In IFPOAllBuyItemListActivity the list loader is named loadSalesData, yet it builds a JSON query with type "all_purchase_data". Three other places use the same name: the ReceivefromService broadcast receiver, which reloads when the item_list_service reply arrives; onCreate, which calls it after syncSalesData and listLisner; and the Javadoc and inline comments that describe this flow. The sibling activities IFPOAllBuyItemWiseListActivity, IFPOAllPurPostCatalogGridActivity and IFPOMyPurPostCatalogGridActivity each have their own private loadSalesData, which also loads purchase data. I rename it to loadPurchaseData in all four so the name means the same thing everywhere.

Each method is private to its activity, so nothing outside the class calls it. Still, every call site, including the receivers and the comments that mention the old name, has to change together, or the build breaks and the comments go stale. I leave syncSalesData as it is for now. Its name is also questionable, but renaming it is a separate decision that needs a look at what it requests. This is a pure rename, so no new test is needed. Existing behaviour checks should still pass: the list loads on create and reloads when the broadcast arrives.